The course tab adapter, and the similar tab adapters elsewhere in the app, are written against support-library types and methods with unclear one- and two-letter names such as bl, cd, dn, ak, aw, ci, a(), b() and c(int). Nobody can tell at a glance which method supplies fragments, the page count or titles, or which one handles tab selection. The adapters should read against the named support-library API: fragment pager adapter, tab-selected listener, page-change listener and fragment manager. Their behaviour should stay exactly as it is today, so they become maintainable without any change a user can see.

Today TabPagerAdapter extends a class called bl and implements cd and dn. Its constructor takes an aw, and it overrides a(), a(int), b(), c(int) and three single-argument methods taking a ci. Reading the bodies, the roles are clear enough. a() returns null as saved state. a(int) picks a fragment and deptCode for positions 0 and 1. b() returns 2. c(int) gives the page title. a(ci), b(ci) and c(ci) are the tab selected, unselected and reselected callbacks, with selection reading tab.c() and moving mViewPager. The constructor registers through mTabLayout.a(this), and the scroll callback drives mTabLayout.a(position, positionOffset, true).

The problem is only legibility. These names are unclear and say nothing about intent. The same pattern appears in ArticleTabPagerAdapter, FavoriteTabAdapter and MyOrderPagerAdapter, so I want them all expressed the same way. FavoriteTabAdapter and MyOrderPagerAdapter already implement ViewPager.OnPageChangeListener by name, which gives me the target shape.

I map each symbol to its documented counterpart. bl becomes FragmentStatePagerAdapter, cd becomes TabLayout.OnTabSelectedListener, dn becomes ViewPager.OnPageChangeListener, aw becomes FragmentManager, ak becomes Fragment and ci becomes TabLayout.Tab. The methods become saveState, getItem, getCount, getPageTitle, onTabSelected, onTabUnselected and onTabReselected. tab.c() becomes getPosition(), mTabLayout.a(this) becomes addOnTabSelectedListener, and the three-argument call becomes setScrollPosition. I considered keeping the short names and adding comments, but comments drift, and named types let @Override actually check each signature against the superclass or interface. A pure rename is also the lowest-risk option because no method body logic moves.

Edge cases have to come through unchanged. saveState still returns null. getItem still keeps the previous deptCode for positions other than 0 and 1. getPageTitle still returns the previous title, or null, for unknown positions. The constructor still skips registration when mTabLayout or mViewPager is null. The comment in getCount refers to a(int) and c(int). After the rename, those are getItem and getPageTitle, and the comment's wording deserves a look. Since this adapter is created with a MyClassListTabActivity and a FragmentManager, the call site in that activity probably needs its argument type to line up. Other callers of these adapters also still need a look.

The first check is that everything compiles with @Override intact on every renamed method. Beyond that, a test should pin down the behaviour. getCount returns 2. getItem(0) and getItem(1) produce the expected fragments and deptCode. getPageTitle returns the two expected titles. Selecting a tab sets mViewPager's current item to that tab's position. A scroll callback stores mPagerPosition and mPagerOffsetPixels on the activity and forwards the position and offset to setScrollPosition.